When a gift card number is already entered and the user types or pastes a fifth or longer CVV, the CVV is not accepted but the gift card is still applied with that over-long CVV. The card should be applied only with a complete four-character CVV.

In GiftCardInputs, the CVV field's change handler does two separate things. It forwards the text through OnGiftCardCvvNumberChange only while the text has four characters or fewer. It also fires OnApplyGiftCard whenever the model holds a non-empty card number and the new text has at least four characters. Because of that second condition, a five-character input is rejected from the model, yet OnApplyGiftCard still goes out with the five-character CVV taken from the callback argument, along with the space-stripped card number. The apply call can therefore carry a CVV the model never held.

I'm changing the apply condition to exactly four characters, so it matches the forwarding limit. Moving the apply call inside the four-or-fewer branch would still let shorter CVVs through. Reading the CVV from model.giftCard.cvv would be stale, because the model has not received this edit yet. The explanatory comment above the field needs the same wording fix. Tests should check three cases. With a card number set, four characters fire both events, and the card number arrives without spaces. Five or more characters fire neither event. With an empty card number, nothing is applied.